The stage screen's stage field is now named `yostage`, but the screenshot controller and several other callers (scenario steps, debug panel, share controller, weather tile, parallax debug) still read `sceneView.yoStage`. Those references no longer match the stage screen, which breaks the build. Every caller should reach the stage under its current name so the project compiles again. Screenshot capture, play/pause toggling, the screenshot menu's pause-and-restore, moon-point pinning and season-load waiting must all behave exactly as they do now.

In the screenshot controller, every route to the stage goes through `host.getStageHolder().sceneView.yoStage`. That covers `togglePlay`, the thread-controller block that remembers and pauses play when the menu opens, the dismiss listener that restores `playState`, `enableMoonPoint` and `disableMoonPoint`, `prepareAndRun` (which calls `setupScreenshot` with the shot index as text) and `runWhenSeasonLoaded`. The stage screen field is now spelled `yostage`, so each of these accesses fails to resolve. The field is probably only one part of a wider reshaping of the stage screen's API. Other callers are also moving to names such as `getApp().getModel()`, `getDarkGlass()` and `getDebugPanel()`.

The fix is a straight rename at each access site. I could add a `yoStage` alias or a getter on the stage screen so the old spelling keeps working. I won't, because two names for one object tend to drift, and the other callers are switching to `yostage` directly anyway. I'm also keeping the local variable names (`yoStage`, `stage`) and their declared types (`SizedObject` in the menu block, `YoStage` elsewhere) as they are. Only the field reference needs to change, so churn stays low and the logic around it is untouched.

There is no behaviour change to reason about: the same object is read at the same moments, on the same threads. The menu code still pauses only if `isPlay()` is true, and the dismiss listener still restores through the thread controller. Shot 2 still pins the moon, and `disableMoonPoint` still clears `screenshotMoonPoint`. The same rename has to land in `BaseScenarioStep`, `DebugPanelController`, `DebugTimeWarpState`, `ShareController`, `WeatherTile` and `ParallaxDebugController`. Any remaining `.yoStage` uses elsewhere in the project still need a search so none are left behind.

The main check is that the project compiles with no leftover references. After that, a smoke test of the screenshot flow should confirm the behaviour holds. Opening the menu should pause a playing stage, and dismissing it should restore the earlier play state. Preparing shot 2 should set the sky model's moon point, and disabling it should clear the point again. Season-load waiting should still fire its callback.